Logging out navigates to the login screen through a hard-coded route string in exitLoginClear. If the login activity's route path is ever renamed, logout silently fails to reach the login page. The logout redirect should follow the login module's declared route, so both stay in sync.

Right now exitLoginClear resets YsHttpUtil's authorization to an empty string and nulls userId. It then builds an ARouter request for the literal "/login/activity/main" with NEW_TASK and CLEAR_TASK flags. The path is written out by hand at this call site. Nothing at compile time ties it to the route the login activity actually registers. A typo or a rename elsewhere would only show up at runtime, as a navigation that goes nowhere after the session is wiped.

I'll replace the literal with Login.LOGIN_MAIN from the common router package and import it. That constant probably already holds, or needs to hold, exactly "/login/activity/main", and I need to check that its value matches the login activity's @Route path. The intent flags and the clearing steps before navigation stay as they are. Other hard-coded "/login/..." strings across modules still need a look. A test should confirm that logout still lands on the login activity with the back stack cleared.